When the private chat page is recreated by the system, for example on a configuration change, while the "我的心愿" wish list page is open in the wish list dialog, the app crashes instead of coming back. The chat should return with the wish list page still showing. It can then refresh on gifts only if the dialog hands it a source again.

FragmentPrivateMyWishList takes the received-gift MutableLiveData as a constructor argument, and PrivateWishListDialog builds it directly with that argument. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, which this class lacks, so restoring it fails. A LiveData cannot go into a Bundle, so passing it as an argument does not work either. I'll give the class a no-arg constructor and a nullable receivedGiftLiveData property, set through a newInstance factory like the one FragmentPrivateFriendWishList already has. The dialog's two fragments.add calls then switch to it.

In init, observing becomes receivedGiftLiveData?.observe. A recreated fragment has no gift source, so it won't reload on new gifts. It still loads the list when it opens, which I should confirm in the rest of init. The test should open the chat through a controller, show the dialog, wait for the wish list fragment's view, call recreate, and check that the fragment comes back with a view.